In a circle post's reply list, the "pull up to load the next page" footer sometimes disappears too early. When only one reply remains on the server, the footer goes away and that last reply can't be loaded. Also, a failed load with no server message removes the footer, leaving nothing to pull for a retry. The list should keep offering more while replies remain, and allow a retry after such a failure.

After a page of replies arrives, the handler stores totalCount in CircleItemActivity.NO_POSITION. It keeps the footer only while adapter.getCount() is below that total. The adapter's count includes the post row itself, so replies are overcounted by one. With totalCount 10 and 9 replies loaded there are 10 rows. The test 10 < 10 fails and the footer is removed with a reply still missing. I'll subtract the post row before comparing. A totalCount of 0 must still always remove the footer, so that guard stays first. A test should cover totalCount 10 with 9 replies, where the footer stays, and 10 replies, where it goes.

The error path removes the footer and shows a toast whenever httperrorbean is non-null. A network failure probably still hands over a bean, but with no error message. That means a toast with null text and no footer to retry from. I'll take the show-and-remove branch only when getErrorMessage() is non-null. Otherwise the existing branch runs and keeps the footer. How the request layer builds that bean still needs a look to be sure a network failure really leaves the message null. A test should check that a bean without a message leaves the footer attached.